Several job test classes each carry their own private copies of the same small screen helpers: opening an activity with string extras, reading a view's text, and others. In the records jobs test these duplicates can drift from the shared versions the other pay tests use. It should use the common helpers like its siblings, so fixes to them apply everywhere.

Right now RecordsJobsTest defines a private open(Class, String...) that builds an Intent from key/value pairs and sets the activity up through Robolectric. It also defines a private text(View, int) that casts a found view to TextView and returns its text. The same pattern is repeated in RmbJobsTest, DiagnoseJobsTest and MysetJobsTest, and MysetJobsTest already forwards click to PayTestKit. So the shared kit is the obvious home. I'll swap the local copies for static imports of PayTestKit.open and PayTestKit.text rather than inheriting from a base test class, which none of these tests do.

The catch is signatures. The local text takes a View, not an Activity, because it reads text out of list rows and pages. The kit probably needs a View overload next to the Activity one. open here takes varargs extras, while RmbJobsTest passes an Intent, so the kit likely needs both forms. Once the helpers move out, the TextView import goes unused. Activity, Intent and Robolectric may still be used elsewhere in the file, so that needs a look. The existing tests in the class, running unchanged, are what pin this down.